Two problems affect requests in the data-request layer. A slow-connection callback registered through setSlowConnectionCallback is silently dropped when a caller then uses the shorter execute overload. Requests built with makeRequest from a resource string always report GET from getMethod(), even when the string carries a verb prefix. Callers need the callback to fire and the method to be reported accurately.

Today setSlowConnectionCallback passes the callback straight to mRequest.setTimerCallback and keeps no copy of it. The three-argument execute forwards to the full execute with a null timer callback, and the full execute sets that null on the Request, which discards whatever was registered earlier. To avoid that, I keep the callback in a field and pass it from the short overload. The other option is to make the full execute skip null, but that would change its meaning for callers who pass null on purpose to clear the callback. One edge case is that the field stays null if the setter is never called, so the behaviour there stays as it is now.

For makeRequest, formatURL removes the verb prefix before the factory sees the string, so getMethod() falls back to GET. I'll pass the resolved string whole. This assumes DataRequestFactory.newDataRequest, or the constructor behind it, strips the prefix and records the method itself, and I still need to confirm that. Tests should check that a callback set before the short execute reaches the Request, and that a prefixed resource gives the right getMethod() and a clean URL.